The composable lambdas in the settings and stats code implement a project-specific two-argument callback interface called SelectCallback, where the standard Kotlin two-argument function type would do. These lambdas get passed into content functions like Widgets.content that expect an ordinary Kotlin function. I want SelectCallback retired so the lambdas and the values they cast all use the standard two-argument function type consistently.

SettingsCardLambda extends Lambda and implements SelectCallback, the project's two-argument callback interface. In renderContent it casts its captured Object fields to SelectCallback in two places. One is the onClick handed to Widgets.content. The other is the extraContent slot in the dialog item branch. A bespoke interface for what is really just a two-argument invocation used for composable content makes the lambdas harder to pass anywhere that expects an ordinary Kotlin function. It also duplicates something the standard library already provides. So I'll implement kotlin.jvm.functions.Function2 directly, swap the casts to Function2, and drop the SelectCallback import.

A wrapper or adapter around SelectCallback would add indirection without removing the duplicate type. That's why the replacement goes everywhere instead. ScreenContentLambda, ContentSlotLambda and the stats restart lambdas move to Function2 too, including constructor parameters such as itemContent and callback. Here I use the raw Function2 to match the raw casts; elsewhere Function2<Object, Object, Object> is fine. The receiving sides, like Widgets.content, probably need their parameter types changed to Function2 as well, which I still need to check. A cast left at SelectCallback would fail at runtime once the objects no longer implement it. Tests should confirm each lambda is a Function2 and that the Widgets.content and dialog item paths still render without a ClassCastException.